The product page gives a buyer no way to offer their own price for an item. They can only add it to the cart at the listed price. Buyers should get an "offer your price" action that opens the bargain or price-offer flow. It should appear only when they can actually buy the item, so sellers can negotiate and buyers can purchase at an agreed price.

Today the product page wires up sizeText, sizeTableBtn, addToCartBtn, goToCartBtn and wishListBtn. When state changes, addToCartBtn shows only when canBuy (not sold and not the product owner) and the item is not already in the cart. goToCartBtn follows state.inCart. Nothing on the page starts an offer. I am putting an offerPriceBtn into the layout. Its click goes through the same ProductFragmentClickListener dispatch as the other buttons, with a new code 25. The handler for that code probably needs to check that a size is picked, then send the user to the bargain screen or to the plain offer screen, depending on the enableBargains feature flag.

The button's visibility matches addToCartBtn exactly: hidden for owners, for sold items, and once the item is in the cart, where offering makes no sense. I look the view up through root.findViewById instead of a synthetic property. That keeps it independent of whatever binding the other views use. Tests should cover both flows: OfferFragment opening with bargains off, and BargainBuyerFragment opening with them on after a size is chosen.